When a file upload fails, whether from a bad URL, an I/O problem while sending the body or an error status from the server, the failure is only logged. Callers such as the signature uploader cannot tell whether the upload worked. Callers should get the failure back so they can react to it.

At present sendRequest wraps the whole request in a try that catches MalformedURLException and IOException. Inside it, a nested try around writing the body catches Exception. Every branch just logs through Log.i or Log.e and returns normally, so uploadFile always looks like it succeeded. I keep the logging and rethrow in each catch, and declare IOException on sendRequest and uploadFile. Because the inner catch rethrows e, Java's precise rethrow should let the method declare only IOException, as long as that block throws nothing else that is checked. The comment above the body block should also say that failures, an error status included, are now logged and thrown.

SignatureUploader.upload calls uploadFile, so it must also declare IOException, and its callers then need a look. The class implements Runnable. If run() calls sendRequest, it cannot pass on a checked exception and will probably need its own handling. A test should point at an unreachable or failing endpoint and check that upload throws IOException and does not return quietly.